The meter-read list test that closes the screen while a search reply is pending polls OkHttp itself and ignores queued calls, so it can close too early. Several other tests repeat similar polling. I want one shared, consistent wait that covers every outstanding call.

Right now the meter-read test searches for "W-1-102" and then sleeps in 20 ms steps, up to 250 times. It stops as soon as the OkHttp dispatcher's runningCallsCount is zero. It never checks queuedCallsCount. If the call is still queued, the loop can exit before the reply has been posted to the main looper. The screen then closes with no reply waiting, and the test no longer exercises the case it is meant to cover. WaitCheckTest already counts running plus queued calls with a 5 second limit. LoginTest, ScanAndMineTest and MainScreenTest each build the same dispatcher check inline.

I'll put the check in MainLooper, since LoginTest and MainScreenTest already use it. One method will report whether no call runs or is queued. Another will wait for that, for at most 5 seconds, without idling the looper. Idling would deliver the reply before the screen closes, which would defeat the point. The other tests then call these instead of their own copies, and their OkHttpUtils and Dispatcher imports go away. If the timeout runs out, the wait returns quietly, as both existing loops do.